A signed-in subscriber still sees a "Login" button in the packages tab and in the services tab, which makes no sense once they are signed in. Visitors with no number should still get a login button in both tabs, and it should open the login screen.

The packages tab test for a signed-in number currently accepts at most one "[Login]" label in the screen description, on the grounds that btLogin opens the login. That is the wrong expectation. To a signed-in number, btLogin should not be shown at all, so the test should require that no "[Login]" appears and that the btLogin view is not shown. The same holds for the services tab, where the check for the hidden loading and no-data notes should also cover btLogin. The fragments probably need to set btLogin's visibility from the sign-in state, and that still needs a look.

Hiding the button only for signed-in users must not take it away from visitors. So the visitor home test should check both the services tab and the packages tab. It should wait until btLogin is shown, click it, and assert that the next started activity is LoginActivity. Checking isShown rather than the text in the description also catches the case where the button is hidden by a parent layout rather than by its own visibility.